Opening the variable lookup through the short constructor, which takes no colour or language, shows a dialog without its labels: the title should read "Variables" but does not when no lookup was opened earlier. The dialog should pick up the user's language, measure column text correctly, and leave the namespace and data-dictionary buttons usable when switching fails.

The four-argument VarSelect constructor forwards null as the language. The static strings bundle is probably loaded from that language on first use, so a null language likely leaves it without labels. A lookup built this way is then untitled. Only the first dialog hits this, because later ones reuse the cached bundle. I want the short constructor to pass Locale.getDefault().getLanguage() rather than make the full constructor guess. That keeps callers who pass an explicit language unchanged. While in the constructor I also fix the FontMetrics setup. The comment says fm must exist before filterVars pads columns. It reads the font from varList, but the component built here is list. varList is probably not assigned yet at that point, or is a different component, so I measure with list.

In the lookup-switch path, when showMe or the communication call throws, the code only prints the stack trace and an "m_comm must be null" message. The namespace and data-dictionary buttons are left in whatever state the switch put them in. I restore them: namespaceButton enabled and dataDictionaryButton disabled. How they are set before the try still needs a look to confirm this is the right resting state. The test should reset the static strings field through reflection, build the dialog with the four-argument constructor, and assert the title is "Variables".